The ManualRegistry helper class carries a second set of method names that do nothing except forward to an existing helper: bundleOf, appendLabeled, builderFrom, concat, joinPath and joinDateTime. Each behaves exactly like the method it calls, so the class has two names for one operation. Readers have to chase through the forwarder, and new code picks whichever name comes to mind. I want these duplicate names gone and every caller, including the maintenance form's pressure report rows, calling the real helper directly. Behaviour and output must stay exactly the same.

In the maintenance form fragment, each PressureReport built from the tempCP20Cursor row gets its date string from ManualRegistry.joinDateTime(cursor, "date", new StringBuilder(), ' ', "time"). joinDateTime has a one-line body that returns appendColumnsWithChar with the same arguments in the same order. Its doc comment admits this: it calls the result "as appendColumnsWithChar". The other aliases in ManualRegistry work the same way. bundleOf forwards to newBundle, appendLabeled to appendTriple, builderFrom to newBuilder, concat to concatTwo and joinPath to appendTwo. The comment above bundleOf says these are just the names the CP17 record uses.

The problem is the duplication, not a bug. One way out is to keep the alias names and drop the underlying helpers. I prefer to keep the underlying names. Other code already calls them directly: concatTwo, appendTwo, newBuilder and appendColumnsWithChar each have their own body, and the aliases add only an extra call. Because each alias takes the same parameters in the same order as its target, every call site changes its name and nothing else. That covers the four PressureReport constructions in this fragment, with the full-analysis row and the three operating-pressure rows all using "date", ' ' and "time". It also covers the CP17 activity's notification and email subject, the gas safety report's analytics bundle and output path, and the heating controls and installation fragments' radio button lookups.

Once the call sites are switched, the six alias methods can be deleted. Before I delete them, I still need to search the whole project for any other callers, such as other report types or fragments, because a missed call would break the build rather than change behaviour. No edge cases change. A null cursor value, or a null object passed to appendClassName, behaves as before, because the same code runs.

A test should pin down that the date field of a PressureReport is still the "date" column, one space, then the "time" column. It should also check that the CP17 email body and subject, the analytics bundle keys and the output path string come out unchanged. Beyond that, a clean compile with the aliases deleted is the real check that no caller was missed.